The invoice e-mail dialog rejects valid recipient addresses such as ones with a plus tag (name+invoices@…) or a long top-level domain (.info is fine, but .online or .company is not), so they can't be sent. Also, when someone types quickly, an answer to an older lookup can arrive late and replace the suggestions for what is now in the field. The search handling also runs off the main thread while changing dialog state and views. Valid addresses should be accepted, the list should only show results for the current text, and the search should run safely.

Right now isEmailValid uses a pattern whose local part allows only word characters, dots and hyphens, and whose final label must be two to four letters. That is why plus-tagged addresses fail and why any top-level domain longer than four letters fails. I'll add the plus sign to the local-part character class and change the final label to two or more letters with no upper bound. I don't want to move to a full RFC-style pattern; the aim is only to stop rejecting common real addresses, and the rest of the dialog relies on this simple check. A test should confirm that name+tag@example.com and an address ending in a long TLD pass, that case still doesn't matter, and that inputs with no TLD or a one-letter one still fail.

The stale-result problem is in the success callback. It clears epostaList and rebuilds it whenever result is not null, no matter which query produced it. I'll only apply the result when query still equals the current text in searchTerm. A late response for an older prefix is then dropped instead of overwriting newer suggestions. The edge case is the user typing and then going back to the same text. That counts as a match, which is fine because the result fits the text on screen.

The threading issue comes from the debounce. It emits on Schedulers.computation(), so applySearchText runs on that worker thread and touches the list and the views from there. I'll leave the debounce scheduler as it is and post each emission to the main looper with a Handler. This matches how showProgress and notifyDataChange already post themselves, and it avoids adding a new scheduler dependency. I'll rewrite the comments on applySearchText, notifyDataChange and showProgress so they no longer say the callers run on the debounce thread. Those two helpers can keep posting, because channel callbacks probably still call them from other threads.

For testing, beyond the regex cases, I'd check that a delayed response for an outdated query leaves the list alone. It also needs a look whether the channel's success callback thread makes reading searchTerm there acceptable.